The Bio copy test steers to the Ins tab's Bio page by hand: it switches to the tab, finds the Ins fragment, sets the pager page and waits for the list. A new test for story templates on the Story page needs the same steps. The shared test support should offer one way to reach any Ins page and get its list, so the tests do not each copy it.

Today BioCopyTest calls main.setCurrentTab(5) and picks the single HomeInsFragment from supportFragmentManager. It then sets binding.pagerThemes to page 2 and waits with waitForValue until a BioListFragment in the child fragment manager has a view with R.id.recyclerView. The coming story-template test needs the same steps for page 3 and InsStoryListFragment. I am adding a helper next to openDiyCreator in the test support file. It takes the main activity, the page index and the fragment class, and returns the RecyclerView. I match with type.isInstance so that the caller passes a Class<out Fragment>, and that means importing Fragment and HomeInsFragment.

The pager may create fragments for pages beside the current one, so I search the child fragments by type rather than taking the first one. The waitForValue also has to cover the time before the chosen page's view and list exist. The page numbers (2 for bios, 3 for story templates) go in the doc comment. BioCopyTest then uses the helper and drops its own RecyclerView and HomeInsFragment imports. The tests that use the helper pin it down: the bio test still reaches item 1 and copies the bio. The story test opens a template, and Save must write a non-empty image.